The result launcher in AboutActivity is built from an unclear helper, `z0_2(4)`, whose meaning rests on a bare number. It is released in onDestroy through an equally opaque `c()` call. The launcher should use the standard AndroidX result contract for starting an intent sender and be released with a readable call. Then the code is clear and does not depend on an odd internal helper.

Today `launcher` is created with `registerForActivityResult(z0_2(4)) {}`, with an empty callback. In `onDestroy`, after `loadingDialog.dismiss()`, it is torn down with `launcher.c()`. The name `z0_2`, imported from `androidx.fragment.app`, is unclear, and the selector `4` carries no meaning. From how the launcher is used, the intended contract is probably the one for launching an IntentSender, and `c()` is probably the launcher's unregister. I will switch to `ActivityResultContracts.StartIntentSenderForResult()` and `launcher.unregister()`, and replace the import with the contracts import. I prefer this to leaving the helper and adding a comment, because the standard contract documents itself.

The callback stays empty, so result handling does not change. The order in `onDestroy` also stays the same: super, then dismiss, then unregister.

The same helper is used elsewhere. XfcProfileActivity's `z0_2(3)` becomes `StartActivityForResult()`, and other call sites still need a look. A test should check that the launcher accepts an IntentSenderRequest, and that destroying the activity unregisters it without throwing.